The TV-series tab has several rough edges. When a refresh reaches a Douyin, Kuaishou or feed component, the pull-to-refresh spinner never stops. When the first component has no style, paging crashes. The title check never falls back to "电视剧", because an empty argument still counts as non-null. The tab also keeps its EventBus subscription after its view is gone. The filter tab has the same style crash and the same subscription leak. The wanted result is that refreshes always end, that paging works with components that have no style, that the default title appears when none is passed, and that subscriptions do not outlive the view.

In initView I read the TITLE argument with a default of "" and force it non-null, so the check `titlev1!=null` is always true and the "电视剧" branch can never run. An empty title then shows a blank header. The fix is a TextUtils.isEmpty check, which covers both the empty string and the default value.

In the refresh path I loop over components, and for vaas_douyin, vaas_kuaishou and vaas_feed I call the matching show*Default and return early. On those paths nothing tells smart_refresh_layout that the refresh is over, so the indicator keeps spinning. I am adding finishRefresh on each early return, using a safe call so a detached view does nothing. The other option is to restructure the loop so all paths reach a single finish point. That is a bigger change in behaviour, and I want to keep the rule that a refresh stops at the first such component without listing it.

The page size is computed as `item.styles.cells * item.styles.rows` in three places here and in two places in FilterFragment. That throws when styles is null. The comment in FilterFragment already admits this, noting that the gridHang path null-checks styles. I want to fall back to convertValue?.defaultStyle. If that is also missing, I keep the current num rather than invent a value. Whatever num ends up being, start still moves forward by it. FilterFragment maps 0 to 10 and its getData raises the page size to at least 10. I have not checked whether this fragment's getData has a similar guard, so that still needs a look if the default style reports zero cells or rows.

For EventBus, I unregister in onDestroyView in both fragments. I still need to confirm where register is called, probably in initView or a lifecycle method of BaseLazyMvpFragment, so that unregistering there matches it. If register can be skipped, unregister will log a warning or misbehave, and an isRegistered guard may be needed. I also need to confirm the base class does not already unregister. A test should check four things. A refresh that hits a vaas_douyin component ends the refresh state. Loading more with a first item whose styles is null uses defaultStyle, or the previous num, without throwing. An empty TITLE shows "电视剧". Recreating the view does not deliver events twice.